On the account settings screen there are two problems. After emptying the trash, the used-space amount and its label do not come back, so the user cannot see their quota. After the screen turns and Android recreates it, editing the personal info should still show on the personal tab, and the profile message should appear once, not twice or not at all. Both behaviours need tests so they stay fixed.

The trash test currently stops once the trashed list is empty and configuration.getOldSpaceTrash() reaches 0. It never checks what the screen shows afterwards. I want it to wait until accountsettings_lblusedspace_amount is VISIBLE again, and then assert that accountsettings_lblusedspace is VISIBLE too. I idle once before the wait so any queued quota read gets a chance to run. I wait on the amount rather than the label, on the inference that the amount is what comes back last after the quota is read again. If the two can become visible in a different order, I still need to look at that.

For the rotation case, the cheapest approach is to reuse the existing edit flow. I pull the body of editPersonalInfoSavesOnServer into a private helper that takes an Activity. The original test passes it openAccount(). The new test builds AndroidAccountSettingsScreen with Robolectric, calls setup().recreate(), and hands the recreated activity to the same helper. Sharing the helper keeps both paths held to the same checks: the first name reaches "Dana", the edit screen opens, and the server and the screen show the edit. On top of that, the new test asserts ShadowToast.shownToastCount() equals 1. That pins the profile message to exactly once. A listener left over from the destroyed instance would likely show it twice, and one detached from the new instance would show it zero times.